The lottery dialog, and the other activities, fragments and adapters that look up views by id, still cast every findViewById result to ImageView, TextView, FrameLayout or LinearLayout. These casts are redundant: the lookup's return type is now inferred from the variable or field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the view setup code harder to scan. The goal is a project-wide cleanup that leaves the lookups readable and free of those warnings, with behaviour unchanged, so every screen still binds to the same views as before.

In the dialog's setup code I assign light1View, light2View, the eight entries of items and remainTimeView from findViewById, each wrapped in an explicit cast. In bindItem I do the same for the content ImageView and desc TextView found inside each FrameLayout. Every one of these targets is a typed field, array slot or local, so the generic findViewById can infer the type and the casts only repeat it. The same pattern runs through ActivityCardFragment, ActivityGuessFragment, BaseActivity, SettingsActivity and WithdrawHistoryAdapter, so I want one consistent sweep rather than fixing files one at a time.

Dropping the casts does not change what happens when the view is missing or has the wrong type. Before, the explicit cast would throw a ClassCastException right on that line. After, the generic assignment still checks the type at runtime, so a mismatch still fails at that same assignment, just without the visible cast. Null results still pass through either way. This is why I remove only the casts on findViewById results and keep every other cast. That includes the AnimationDrawable casts on getBackground in the card fragment, which it documents as assuming that background, and the cast of convertView.getTag to the holder in the adapter. Neither of those is a generic lookup, so nothing can infer their types. Call order, listeners and bindItem's signature all stay exactly as they are.

This relies on the compile SDK and support library providing the generic findViewById signature on Dialog, View, Activity and AppCompatActivity. That probably already holds, but it is worth confirming in the build configuration. No new tests are needed. What matters is that the project still compiles, and that opening the lottery dialog, card and guess fragments, settings and withdraw history still shows the same images and text. A quick run through those screens would show whether any layout id resolves to a view of an unexpected type.